Many Robolectric test classes each carry their own private recursive walker over a view tree, such as findText, findEditText, findRecycler, firstWithId or a generic find. They are near-identical copies that differ only in the condition they check. In MallJobsTest and elsewhere this repetition should go, so that every test searches a view hierarchy the same way and a fix to the walk lands in one place.

In MallJobsTest, findText and findEditText each do a depth-first walk. They return the view itself if it matches, then recurse through the ViewGroup children and return the first match. The only difference between them is the predicate: a visible TextView with exact text, or any EditText. The same walk is copied into CollectionJobsTest, ImagePreviewTest, NewInnerTest, PushSettingTest, RedPacketJobsTest, QuestionJobsTest and MiniProgramTest. The test-support file that already holds texts and shows is the obvious home for one shared find(v, test). It checks the root first and returns a nullable View, which matches the behaviour of every copy.

I keep findText and findEditText as one-line private wrappers so the test bodies stay unchanged. I move them to the bottom of the class. findEditText casts with `as EditText?` so callers still get an EditText, and that cast cannot fail because the predicate only accepts EditText. Visibility is the edge case to watch. findText's old check only required the matching TextView itself to be VISIBLE and still descended into hidden parents. Folding that check into the predicate gives exactly the same behaviour. findEditText never checked visibility, and it still doesn't. No new test is needed. The existing MallJobsTest cases that locate text and edit fields must still pass, and they confirm the root-first, first-match order is kept.